In NewSchoolFragment, the method that loads the list of open classes is called `loadData2`. The name says nothing about what the method loads, and the "2" hints at a first version that doesn't exist here. That makes the fragment harder to read and maintain. Please give it a name that describes its job. Every caller in the fragment should be updated, and loading, refresh, load-more, filtering and resume behaviour must stay exactly the same.

`loadData2(int loadType)` is private to the fragment, and its doc comment gives three load types: 0 is the first load, 1 is a refresh and 2 is load more. For type 0 it starts the loading animation. Several places call it. The load-more listener passes 2, the pull-to-refresh listener passes 1, `initData` and `refresh()` pass 0, and the filter handler passes 1 after screening. `onResume` passes 1 when `AppConfig.needRefreshSchool` is set and the refresh layout isn't already refreshing. The name is the only thing wrong: it hides that the method fetches open classes. `loadOpenClasses` reads well at every call site and keeps the existing `loadType` contract.

I'm only renaming, and the method is private, so only this file is affected. I won't change the signature, the integer load types, the comments or the flag-clearing order in `onResume`. I'll check that no reflection or string lookup uses the old name, which is unlikely for a private method. The compiler will catch any call site I miss. No new tests are needed, but existing tests of first load, refresh and paging should still pass, with type 0 showing the animation and type 2 keeping the loaded items.